Several local names across the torch activities are misleading. There is a save helper spelled "saveDate" although it saves settings data, a SharedPreferences handle called "getdate", a local "ifshot" that holds the SOS seek-bar value, and loop or size variables whose names don't match their role. Rename them so the code reads correctly, with no change in behaviour or stored preferences.

In Rlight, the startup code reads the "sosshot" preference into a local called ifshot and sets sosInterval to 1000 minus that value. The settings dialog then calls the private helper saveDate to write the HashMap into the "torchset" preferences and commit. Neither name says what it holds or does. The "if" prefix suggests a boolean flag, but the value is a seek-bar amount, and "Date" is a misspelling of "Data". I am renaming the local to sosshot, matching its preference key, and the helper to saveData. The preference keys, the "500" default and the interval arithmetic stay exactly as they are.

Because saveDate is private in each activity, the rename has to be repeated in every class that defines or calls its own copy. Light and Rainbow have one, and Appset's getSaveDate gets the matching getSaveData rename, including the comments that refer to it. While I'm in these files I'm also renaming getdate to settings in Slight, viewWidth to cellHeight and anI to i in Rainbow, and color2 to sostimes in Appset. These are purely mechanical changes, so the build compiling is the main check. I'll grep for any remaining saveDate or getSaveDate references, since the other files still need a look. A test could confirm that saving through the dialog still persists the same keys and values.